The anonymous BackDataLisener callbacks in this activity name their parameters showData and whereBack. That is vague and doesn't match the other activities. Renaming them to describe what they hold, the server response and the request code, would make the handler easier to read and keep naming consistent across screens.

In this activity, the BaseModel.BackDataLisener callback receives the response as showData and the request identifier as whereBack. backData compares whereBack with 15. On that branch it casts showData to HttpResult<String>, and when getState() is "1" it calls setResult(101) and onBackPressed(). backFail uses whereBack only for its signature, then stops loading and shows the no-network toast. Other activities use _back and tag for the same callback, and SearchareaActivity's startSearch takes a bare e. So readers have to work out what each name means every time.

I'll rename showData to response and whereBack to what in both backData and backFail. Parameter names in an overriding method are local to it, so the interface and callers stay untouched and behaviour doesn't change. The other activities in the same cleanup use response too, but keep tag. I'm only renaming, so no new test is needed. Existing checks should confirm that a "1" state on request 15 still returns result code 101.